The search game screen's fragment works, but its Kotlin is needlessly verbose and hard to read. The list adapter overrides the view-holder bind method only to call the parent, the binding is set up through Java-style setter calls and single-use local variables, and the optimize-button handler builds an explicit anonymous function object where a plain lambda would do. I want this fragment, and the similar spots around the app, brought to ordinary idiomatic Kotlin with no change at all in what users see or in how ads, dialogs and the optimize screen behave.

Right now the adapter in SearchGameFragment overrides onBindViewHolder only to call super, which does nothing extra. That override is the only reason ViewDataBinding and BaseViewHolder are imported, so I can drop the override and both imports, after checking nothing else in the file still uses them. In view setup, setPage, setViewModel and setLifecycleOwner are called as Java setters, and searchEt is pulled into a local that is used only once. The generated binding exposes these as Kotlin properties, so assigning page, viewModel and lifecycleOwner directly and attaching SearchTextWatcher straight to mViewBinding.searchEt produces the same calls. The EventBus isRegistered guard before register stays as it is, since a recreated view must not register the subscriber twice.

The click handler for R.id.item_tv_optimize stores GameOptimizeDialogs.getInstance()!! in a local and passes adShow as an anonymous Function0<Unit> object. I'll call showOptimizeDialog directly on the instance and pass adShow as a plain lambda. This depends on adShow being declared as a () -> Unit, which the existing object already implies. I'm keeping the !! on purpose. A null instance still throws exactly as before, and changing that would alter behavior rather than tidy it. What matters is that GameOptimizeFragment.Launcher.start, called with item.data and "search", still happens only inside the AdShowUtils.showRewardAd callback, and that openType stays "search".

The same tidy-up is going on in related files: dropping redundant !!, inlining single-use locals, removing stray GameOptimizeDialogs.getInstance()!! calls whose results are never used, and removing the Lambda superclass from the function-implementing classes. Each of those needs its own check that nothing relied on the removed piece. For this fragment, a test should confirm three things. Search results still bind into item_game_info. Text changes reach the watcher. Tapping the optimize button opens the dialog, and the optimize screen launches only after the reward ad callback fires.